On the live screen, tapping "remind me" in the details sheet of the currently playing item sends the add or remove request to the server, but nothing happens afterwards. The item's reminder state never updates, so the sheet and list go on showing the old state. A second tap sends the same request again. The user also gets no confirmation or error message. EPG events already behave correctly here. The playing item's reminder should behave the same way: take the new state on success, keep the old one on error, and show the usual message.

Today `reminderAnswered` starts by reading `reminderEvent` and returns if it is null. Only the EPG-event path (the handler taking an `EpgModel`) sets `reminderEvent` before calling `addToReminders` or `removeFromReminders`. The `clickedRemind(vod: VodItemDetailsModel)` path fires the same view-model calls but records nothing. So when the server answers, `reminderEvent` is probably null and the answer is dropped, or worse, a stale event from an earlier click gets updated. The `VodItemDetailsModel` keeps its old `hasNotification`, and no message appears.

I'll track the pending VOD item in its own nullable field next to `reminderEvent`, rather than force both into one shared type. `EpgModel` and `VodItemDetailsModel` look unrelated, and only the event path needs `updateEpgNotification` on the EPG sheet. Each click handler sets its own field and clears the other, so only the latest request is ever resolved. `reminderAnswered` will return early only when both are null, and it still ignores LOADING and null states. It then clears both fields and applies `added` to whichever one is set, but only on SUCCESS. It refreshes the EPG sheet only when an event was pending. The adapter refresh and the message step after that run for either kind.

A test should check four things. A successful add from `clickedRemind` sets `hasNotification` on the VOD item and shows the added message. An error leaves the flag unchanged and shows the error message. A LOADING state changes nothing and keeps the pending item. After an event click followed by a VOD click, the answer updates only the VOD item and does not touch the EPG sheet.